Two ad problems need fixing. First, when a Facebook native or blend interstitial ad shows with a delay, a second show request made during that delay opens the full-screen ad activity a second time. The user sees the same ad twice, and the show is recorded twice. A show during the delay should open the activity only once. Second, each Facebook native load in the wall-mode native ad runs on a looper thread that never ends, so threads pile up with every reload. Once the ad is destroyed, none of its loader threads should still be alive.

In FbNativeAd, when randValue is below blendRate, show() posts a delayed runnable, and only that runnable sets loaded to false. FacebookBlendInterstitial.showNative() works the same way: nativeLoaded is cleared inside the posted runnable, and nativeShowing is set only after startActivity. Both methods report success as soon as they post. Until the delay runs out, the ad still looks loaded, so a second call passes the same check and posts a second launch. I will mark the ad as taken at the moment of the call: clear loaded or nativeLoaded, and in the blend case set nativeShowing, before postDelayed. The runnable is left to record the show, log, and start LaunchFullAdActivity. Another option is to keep the handler's pending runnable and cancel or skip it on a repeat call. That adds state and still reports the ad as available during the delay. Taking it up front removes the repeat launch that the existing comments already describe. nativeShowing is still cleared only by the "adexit" broadcast. Setting it earlier just blocks native loads a little sooner, which is fine.

In FotoNativeAd, the Facebook load runs on a new Thread that calls Looper.prepare(), loadAd(), and then Looper.loop(). Nothing ever quits that loop. I will store the thread's looper in a volatile field and quit it in the destroy branch right after facebookNativeAd is nulled. Two things still need a look. The field is assigned on the loader thread, so a destroy that runs before assignment would meet a null. The catch around that branch would swallow the error, but the thread would then leak. Also, the field is overwritten on every load. So I need to confirm that a reload goes through the destroy path for the previous ad. Otherwise only the latest looper gets quit, and the earlier threads survive.

The tests will live in AdSlotsTest. The first one sets up both ads with init2, using 101 and a 1000 ms delay. With 101 as the rate, the delayed path is probably always taken. The test waits for both ads to load and calls show() twice on each, interleaved. It then idles the main looper for one second. It expects exactly one LaunchFullAdActivity for "blend-delayed" and one for "fb-delayed", and after that a null next started activity.

The second test loads three Facebook natives in turn. Before each load it snapshots the live threads, and after the load it keeps whichever threads are new. It waits until each load's callback fires, then calls destoryAd(). It passes only if none of the collected threads are still alive afterwards.